Unmarshalling a WSRP modifyRegistrationResponse through the JAXB implementation class for that element does not work. The class's version marker is resolved from an empty class name, so initializing the class probably fails outright. Even past that, the nested content (registrationState, extensions, or anything else) is never handed to the registration-state type's parsing logic, so the response's fields are not filled. Consumers calling modifyRegistration need this response to bind correctly, with its registration state and extensions populated, and the same holds for the sibling generated fault and element classes.

Right now the static initializer of JAXBmodifyRegistrationResponseImpl sets version by calling loadClass with an empty string whenever jaxbVersionClass is null. An empty name cannot name a class, so this lookup probably fails the first time the class is touched, and nothing that depends on this element can be used. The version marker for this package is the JAXBVersion class in com.sun.portal.wsrp.common.jaxb.wsrp.impl, which is the name the sibling classes now load, so I pass that fully qualified name here as well.

The second problem is inside the nested Unmarshaller. In state 1 it sees the start of the content. Whether the element is registrationState, extensions, or anything else, and also for leaveElement, enterAttribute, leaveAttribute and text, it calls the matching spawnHandlerFrom method with a new Unmarshaller(context) and moves to state 2. Inside this inner class, the simple name Unmarshaller resolves to this class's own nested Unmarshaller, because it hides the one inherited from JAXBRegistrationStateTypeImpl. So the handler spawns another copy of itself instead of handing the content to the parent type's parser. That new copy starts in its own initial state and never reads registrationState or extensions into the fields the superclass owns. At best the data is lost. At worst the handlers keep spawning one another.

The fix I want is to build the superclass's inner Unmarshaller explicitly. I cast the enclosing instance, JAXBmodifyRegistrationResponseImpl.this, to JAXBRegistrationStateTypeImpl and use a qualified inner-class creation on that expression. Java resolves the inner class name against the static type of the qualifying expression, so this picks the parent's Unmarshaller and still binds it to the same outer object, which means the parsed values land in this instance. I could instead rename one of the inner classes or spell out a qualified type name. But renaming touches the shared runtime contract of these classes. The cast-qualified form is the one the sibling classes use (JAXBUnsupportedLocaleFaultTypeImpl casting to JAXBFaultTypeImpl, JAXBUnsupportedLocaleImpl to JAXBUnsupportedLocaleFaultTypeImpl, JAXBInconsistentParametersImpl to JAXBInconsistentParametersFaultTypeImpl), so I keep it consistent.

All three branches of enterElement in state 1 currently spawn the same thing, including the fallback else. That stays true after the fix: they all delegate to the parent unmarshaller with next state 2. The only difference is which class handles the content. The event methods for leaving elements, attributes and text in state 1 need the identical change. Otherwise an empty or attribute-only body would still take the broken path. The state numbers and the super calls for unmatched states stay as they are.

The same two defects appear across the generated family. There are empty loadClass names for the version marker and for primary interfaces such as JAXBUnsupportedLocale, and there is self-referential Unmarshaller creation. So every other affected class needs the same treatment, and I still need to sweep for any remaining loadClass("") calls and for unqualified or self-qualified new Unmarshaller in subclasses.

A test should load the class and check that version refers to the JAXBVersion class. It should then unmarshal a modifyRegistrationResponse document that carries registrationState and extensions in the urn:oasis:names:tc:wsrp:v1:types namespace and assert that both come back populated. It should also cover an element with no child content, to exercise the leave-element path, and confirm that unmarshalling finishes without runaway recursion.